In each node window, pressing RESTRICT or ISOLATE with no link selected in the list should fail harmlessly. Today it still opens a connection to the coordinator and then sends nothing, which probably leaves the coordinator stuck waiting and unable to answer the other nodes. After this empty click, the coordinator should keep answering requests as usual.

In NODEF's jButton4_actionPerformed (restrictlink) and the link-failure handler, the code opens a Socket to localhost:5690 and wraps it in a DataOutputStream. Only then does it call jList1.getSelectedValue().toString(). With no selection, o1 is null, so the NullPointerException is thrown after the connection exists. The catch just prints the trace, and the socket is neither written to nor closed. The coordinator probably accepts that connection and blocks waiting for a command string, so later requests from any node go unanswered. The other node windows (NODEA, NODEB, NODED and the rest) have the same ordering, so they all need the same fix.

The smallest fix is to read the selection first and open the socket only after that succeeds. An empty click then throws before any connection is made, and the existing catch handles it as it does now. I could add an explicit null check with a dialog, but that changes what the user sees. Moving the read keeps the behaviour and removes the stray connection. I also need to reword the doc comment so it says the exception happens before the socket is opened. A test should select nothing, click RESTRICT and then ISOLATE on a node, and check that getaallnodes still returns the full node list from the coordinator.